The live room screen still depends on two small effect and callback classes, one in the widgets package and one in the common package, which are being retired. This screen should stop using them and get the same behaviour from the shared implementations that already serve the paging and live UI code. Nothing visible to users should change: the system bars still follow landscape mode, the player view is still created and bound to its controller with the same auto-play setting, and it still updates when the mode changes. This matters because the old classes cannot be deleted while this screen still uses them.

Today LiveRoomKt builds three remembered objects from these classes. In the system-bars path it caches `new ViewEffects(2, window, view, landscapeMode)` and passes it on as a `v5.c_2` effect, keyed on window, view and landscape mode. In the video player path it caches a `ViewEffects` factory from `viewCallback`, `controller` and `autoPlay`, and an update object from `VideoViewUpdate(mode, 1, viewCallback)`. The problem is not a wrong result. These are two small classes, one of which serves both the bars effect and the view factory, whose work is probably repeated in the shared lambda types under `app.paging` and `app.live.ui`, and while this file uses them they cannot be removed.

I will point each site at the shared types: `app.paging.RoomListEffect` for the bars effect and the view factory, and `app.live.ui.PlayerLambda` for the update. I will use fully qualified names and not imports. That keeps the import block from growing and probably avoids a clash with a simple name in scope, though that is worth checking. The other option is to keep thin local copies, but that would miss the point of consolidating. The remember/cache logic stays as it is: the same `composer.N()` and `composer.i0` pattern and the same change flags. Only the constructed type differs.

What I have to check carefully is signatures and tags. `RoomListEffect` needs a constructor that takes an int tag plus a Window, a View and a boolean, and another that takes the callback, the controller and the auto-play flag. Tag 2 and tag 1 must pick the same branch that `ViewEffects` and `VideoViewUpdate` picked. Both new types must still cast cleanly to `v5.c_2`. Window can be null when no Activity wraps the context, so the bars branch of `RoomListEffect` has to accept a null window, as `ViewEffects` did. I am also updating the comment that names the effect receiving null. After this, the two old imports go, and I should look for any other callers before deleting the old classes.

A test should pin down that rotating into and out of landscape still toggles the system bars, that a null window does not crash, that the player view is created with the given controller and auto-play value, and that a change of mode still reaches the view through the update callback.